Fragments show toasts through several overlapping message-helper calls (showMessage, showMessageRes, getMessage().showMessage). This makes behaviour and naming inconsistent. Move every fragment onto one consistent short-toast API that shows text capitalized. Users should then get uniform feedback on validation errors, load failures and success messages.

In this fragment the validation path calls message.showMessage in two places: once when the headline is too short, with the min-length error formatted with 3, and once when the country spinner is still at placeholder position 0. onProfileLoadingError also calls showMessage, guarded by isAdded. Other fragments use the same helper in different forms: getMessage().showMessage in BasePositionFragment, showMessageRes in JobDetailsWebViewFragment. The message helper is being reworked across the project, so the old names are going away. Each call site needs to move to the replacement.

Here I only swap the call to showShortCapitalized and keep the strings and conditions as they are. The cancel flags and the isAdded guard stay untouched, so the validation flow does not change. The hardcoded "Headline should be" text stays inline. Whether showShortCapitalized really capitalizes the first letter and uses a short duration still needs a check against the helper. A test should pin down that each validation failure shows exactly one toast with the expected text.